SQL Server JDBC locations that name both an instance and a port, in the form host\instance:port, are parsed wrongly: the instance name gets mixed up with the port and, in some cases, the host is wrong too. Host, instance and port should each come out cleanly.

For a jdbc:sqlserver:// location, the code strips the prefix and finds the first colon and the first backslash in what remains. dbHost is cut at the colon whenever one exists, and only falls back to the backslash otherwise. So for host\inst:1433, dbHost becomes "host\inst". dbInstance takes everything after the backslash, so it becomes "inst:1433". dbPort is fine, since it is everything after the colon. The fix is to cut the host at the backslash first and at the colon only when there is no backslash. The instance should end at the colon when the colon comes after the backslash, and otherwise run to the end of the string. The port logic stays as it is.

Tests should pin down four forms: host alone, host:port, host\instance, and host\instance:port. Each should check the expected dbHost, dbPort and dbInstance, with null where a part is absent. The non-SQL Server branch is left alone.